Several Robolectric tests each carry their own copy of a sleep-then-idle-the-main-looper polling loop, along with their own server and bundled-data setup. The airport search filter test is one of them. These copies should be shared so the tests wait in one consistent way and are easier to maintain.

Today AirportSearchFilterTest sets up the adapter's filter and then polls up to 100 times until the filter's completion callback flips done[0]. Each pass sleeps for 20 ms and idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. MainScreenFaultsTest and StartTest each hold a near-identical private settle() with a 50 ms sleep, AirportStoreTest inlines the same 50 ms loop, and they also repeat the StandInServer startup, the URL system properties and the Gson parsing of the bundled JSON. I am moving all of that into a shared ScreenSupport helper. Its settle takes a condition and polls until the condition holds, so each test only states what it is waiting for.

For this test that means replacing the loop with settle(() -> done[0]). The Looper, Duration and shadowOf imports can then go. The helper probably uses its own sleep length, so this test's 20 ms cadence may change, and that is fine. One edge case matters: if the condition never turns true, the old loop simply ran out and the test carried on to its assertions. The helper should keep the same bounded behaviour so a failure shows up as a clear assertion error and not as a hang. The test still checks the same airport codes as before.